When the savings-book photo step of account opening moves on to the signature photo step, the navigation uses single-letter calls whose meaning is unclear. I want it written with the readable, standard fragment-transaction calls so it is easy to follow, with the flow unchanged.

The navigation to FragmentOpeningFotoTandaTangan happens in two places. One is the result handler for requestCode 29. The other is the next-button branch, which only runs when the activity is non-null and ActOpeningAccount.bukuTabunganFileName is set. Both chain a(), h(R.id.fl_content, …), d(null) and e() on mFragmentManager. From how they are used, these probably begin a transaction, replace the content container, add it to the back stack and commit. The names say nothing, so a reader has to guess.

I'll use beginTransaction, replace, addToBackStack(null) and commit. I keep plain commit rather than a state-loss-tolerant variant, so timing stays the same. The guards and the container id stay as they are. The same chain appears across the other opening-flow fragments, so they should all get the same rename together. That mFragmentManager is typed so these names compile still needs a look. A test should check that both paths show the signature fragment in fl_content and that pressing back returns to the photo step.